The binder proxy classes for the cast device controller, cast service, session, context, session controller, session registry and object wrapper all extend a shared base class whose name and helper methods (a_2, A(), E4, d0) say nothing about what they do. Reading or reviewing a proxy means looking up what each call means before you can check that the argument order and transaction code match the remote side, which is the part that matters. I want the base class and its helpers to have descriptive names, with every proxy's behaviour, transaction codes and parcel layouts left exactly as they are.

Every proxy here follows the same pattern. A method gets a parcel from A(), writes its arguments in a fixed order, and hands the parcel and a numbered code to either E4 or d0. All of them extend com.google.android.gms.internal.cast.a_2. CastDeviceControllerProxy and CastServiceProxy use E4. CastSessionProxy uses d0. SessionController and CastContextProxy already call transactForReply, which has a readable name, and the stub side already uses the readable BaseBinderStub. The meanings of a_2, A, E4 and d0 are unclear from their names, and that is the whole problem. The class comments keep stressing that write order and codes must match the remote reader, and the opaque helper names make that check harder to do.

I plan to rename the base class to BaseBinderProxy. A() becomes obtainData(), because the comments say it is a fresh parcel with the interface token already written. E4 becomes transactWithoutResult and d0 becomes transactOneway. The two must stay separate methods. E4 probably does a blocking call and ignores the reply, while d0 probably sends a one-way call. Merging them or swapping one for the other would change timing and delivery, even though the parcel stays the same. I will check the base class body to confirm what each does before I fix the names.

I could instead add well-named wrappers that delegate to the old methods and leave the old names in place. That would leave two spellings of every call across the proxies and keep a_2 as the supertype everyone reads. Since the proxies are the only callers I know of, a straight rename is cleaner, and it also lets the javadoc in requestDisconnect's area refer to obtainData() instead of A().

This is a pure rename, so nothing in any method body changes apart from the identifiers. The codes stay as they are: 14, 13, 18, 11, 9, 8, 12, 5, 17, 1 and 19 for the device controller, 5, 7 and 6 for the service, and 1 to 6 for the session. Write order stays the same too. For example, setVolume writes the stereo flag, then the double, then the mute flag. The f0_2 helpers (b, c, e) are just as unclear, but I leave them alone here to keep the change small. The odd parts of CastSessionProxy, where notifySessionStart writes a null parcelable and notifyStandby always writes 0, are not something this rename should touch.

The base class file itself has to be renamed along with its three methods. Every subclass and import has to follow: the two proxies in the internal package, CastSessionProxy, CastContextProxy, SessionController, SessionRegistry, and the private Remote class in ObjectWrappers. Other subclasses of a_2 elsewhere in the project probably exist and need a search, because any I miss will fail to compile. That is at least a loud failure rather than a quiet one.

A test should pin down the wire behaviour, not the names. With a fake IBinder that records each transact call, it can check, for each proxy method, the transaction code, the interface descriptor written first, the exact sequence of values in the parcel, and whether the one-way flag is set. That last check is what would catch transactWithoutResult and transactOneway being mixed up. Running the same checks before and after the rename shows that nothing observable has changed.